The news tests have to end each web page's load by hand before the page's script can report its form. They do this through a local helper that fires the client's onPageFinished itself. Other tests fake the engine's callbacks the same way, or hand the app a push token by hand. Tests should let the shared driver's settling finish page loads the way a device would, so each test only plays the page's own script.

Right now NewsTest has a private WebView.shows(form) helper. It calls onPageFinished on the shadow's webViewClient with lastLoadedUrl, then calls bridge().receiveInfo(form, ""). The need comes from AppDriver: its settle() loop follows activities but never tells a WebView's clients that a load started or finished. Every test that depends on a loaded page has to imitate the engine itself. HomeJobsTest does the same thing inline for each tab it taps. I'm moving that into the driver. Once settle() runs the page-loading step from the new device support, after tap("radioRight") or any other settle, the page has already seen onPageStarted, progress and onPageFinished.

So this file no longer needs the helper or the WebView import. Both call sites become plain page.bridge().receiveInfo("4g_info1-1_01", ""). That keeps the test about what the script reports, not about how the engine behaves. One thing to watch is ordering. The load has to be reported before the script speaks, which holds because tap settles first. I assume a second onPageFinished wouldn't reset the page's state, and that's worth checking. Both tests should still pass unchanged: the list order, the announcements URL, the read marking, and following the detail link.